The component catalogue tests only check that the Column sample shows its JSON and updates it when a property is edited. Nothing verifies that the Button, Image, Text and Box samples show their components' JSON as well. Edits through the property editors, such as toggling Button's enabled state, are also unchecked. I want coverage so that a broken editor or missing JSON preview in any sample fails the tests.

The existing test class renders samples with a compose rule and reads the preview through a `shownJson(type)` helper, which probably locates the JSON text for a given component type and fails if it is missing. Only the Column path is exercised, clearing the width field and asserting "width" drops out of the JSON. I want one test that walks every sample. For Button I check the defaults: the JSON contains `"enabled":true,"backgroundColor":"#3B82F6"`. Then I open "Button Properties", click the only toggleable node, wait for idle, and expect `"enabled":false`. That confirms the editor's edits reach the serialized output, not just the first render.

A compose rule allows only one `setContent` call per test, so I can't call it once per sample. Instead I keep the current sample in a `mutableStateOf` holding a `@Composable () -> Unit` and invoke it inside a single `setContent`. Reassigning it to ImageSample, TextSample, ColumnSample and SampleBox recomposes the tree. After each switch I wait for idle and call `shownJson` with "Image", "Text", "Column" and "Box". For those samples the helper's own lookup is the assertion. This needs imports for Composable, the state delegates, and `isToggleable`. The `isToggleable` lookup assumes the Button editor has exactly one toggleable node, which I should check.